The pid files under /sdcard that record each process's name (pid_9220.txt, pid_5635.txt, pid_7102.txt, pid_5438.txt, pid_1910.txt and the many others like them) contain garbage. The name is read from /proc/<pid>/cmdline, which holds no newline, so the whole NUL-separated buffer is written, NUL bytes and any arguments included. The reader is also never closed. Each pid file should contain only the process name, meaning the text before the first NUL, followed by the pid number. The readers should be released once read. Tools that parse these files depend on a clean name.

Each block in SiblingRecordWriter builds a BufferedReader over "/proc/" + pid + "/cmdline" and calls readLine once to get proName. The kernel separates argv entries in cmdline with NULs and usually ends it with one, and there is no line terminator. So readLine returns the full content, trailing NULs included, as the existing comment says. That string is then written into the pid file, so the file carries embedded NUL characters and possibly extra arguments. The reader is left open as well.

The fix in each block is to close cmdlineReader right after the single readLine. Then, when proName is non-null and contains '\0', keep only the substring before the first NUL. I cut at the first NUL rather than trimming trailing ones, because argv[0] is what we want; stripping only the end would keep NULs between arguments. I also keep the null check and leave a null proName as it is. An empty cmdline still yields null, and the file then starts with "null", as the comments describe; changing that is out of scope. If cmdline starts with a NUL, the name becomes the empty string, which is acceptable. Closing right after the read is not exception-safe. If readLine throws, the reader still leaks, so this helps only the normal path. A try-with-resources restructure would touch much more of each block, and these blocks are probably repeated across the codebase.

The same pattern appears in TimeRecordWriter, Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Iteration251Container and others. Each gets the same edit under its own variable name: proName, result, processName or line. A test should feed a cmdline such as "com.example\0--flag\0" and check that exactly "com.example" plus the pid is written. It should also check that a name with no NUL passes through unchanged and that an empty file still produces the "null" prefix.